When someone registers with an invite code and the code cannot be used, the app still logs them in and moves on. The error message explaining this is never seen, because the login screen closes at once. The user should be told the code failed and that they need to enter it again.

Today, in `LoginScreen`, when `isRegister` is true and `code.length == 8`, I call `app.api.acceptInvite(code)` inside `attempt`. Its failure callback only assigns `error`, and the flow carries on to complete the login. By design, a failed invite does not block account creation. But `error` is rendered by this screen, which is left right afterwards, so the message "Konto założone, ale kodu nie udało się użyć…" never reaches the user. That is a problem because the message is what tells them to re-enter the code on the next screen.

I keep the flow as it is rather than holding the user on the login screen, since an account already exists at that point. In the same failure callback, I also show `error` as a `Toast` with `LENGTH_LONG`. A toast is not tied to this composable, so it stays visible after navigation. I still need to confirm that a `context` is in scope there. I keep setting `error` so the screen's own state is unchanged, and I update the comment to match. A test should check that a failing invite during registration shows the toast and still finishes login, that a successful invite shows no toast, and that a code that is not 8 characters skips the invite entirely.